Several places in the codebase build two-element tuples with a project-local IndexedMatch class, while the Kotlin library calls they feed, such as MapsKt.toMap and MapsKt.hashMapOf, expect kotlin.Pair. In AnchoredMeasurePolicy the alignment-line map for the "anchor" child is built this way. I want these call sites to use the standard Kotlin pair type, so that map construction and downstream consumers get the type they actually expect.

In AnchoredMeasurePolicy's measure block, when a measurable has layout id "anchor", the code measures it and then builds a map. The map has two entries, from ViewDelegates.leadingDelegate and ViewDelegates.trailingDelegate to the placeable's d0 values for those keys. The entries are IndexedMatch instances passed to MapsKt.toMap. That function is declared over kotlin.Pair, so a local tuple class does not match what it expects. This is probably the same mismatch that shows up in the other call sites moving to Pair, including hashMapOf, toBundle and toMap over a list.

The fix is to construct kotlin.Pair directly and import it. Keys, values and order stay exactly as they are, so the map contents do not change. I prefer this to changing IndexedMatch to extend or convert to Pair. A conversion would add indirection at every call site, and the rest of the codebase is converging on Pair anyway. The remaining IndexedMatch references elsewhere still need a check, along with whether the class can then go. A test should confirm that the map holds exactly the leading and trailing entries with the placeable's d0 values.